The bag's states are compared as bare numbers 0, 1 and 2 across the game world, the quiz containers, and the entrance and exit entities. The bag's hidden x offset is the literal -1425. Nobody reading `getState() == 1` can tell whether the bag is hidden, auto-opened or fully open. These numbers can also drift from the bag's own definitions. I want every such check and position to name the bag state it means, with no change in behaviour, so the bag-handling logic is readable and stays in step with the bag itself.

Today the world compares `bagEntity.getState()` against 0, 1 and 2. On restore it places the bag at x = -1425 for state 0 and at 640 - 1425 for state 2, and anything else falls back to state 0 at -1425. The hint logic taps the bag button when the state is 0. The two close paths shut the bag when the state is 1. The bag already uses named states internally: its star moves hidden and auto to max and max to hidden, and it switches on STATE_HIDDEN when it places bubbles. So the numbers in the world are copies of meanings defined elsewhere. Mapping them gives 0 as STATE_HIDDEN, 1 as STATE_AUTO and 2 as STATE_MAX.

I'll switch each comparison to the bag's constants and replace 1425 with a named bag length. I won't add helpers like isHidden(), because plain constants keep the restore switch as it is, and case labels need compile-time constants anyway. The fallback in the default branch must stay, so a restored STATE_AUTO (or any other value) still drops to hidden at -LENGTH. The 640 stays a literal, since nothing named for it exists yet.

The same literals appear in QuizContainer, ExitEntity and EntranceEntity, which need the BagEntity import. The bag's own -80 bubble offset and its z-order get named constants as well. A test should pin down the restore positions for each saved state (hidden, max and a stray value), and check that the constants' values equal the old literals, so behaviour is unchanged.